The test classes carry "JOBS n:" prefixes in their Javadoc and inline comments, for example "JOBS 7" and "JOBS 11" in BaseGenericServiceImplTest. These labels refer to a numbering that a reader of the code cannot resolve, so they add noise. The comments should only say what the test covers.

In BaseGenericServiceImplTest the class Javadoc begins with "JOBS 7:" ahead of its description of BaseGenericService calls over BaseGenericDaoHibernate on the H2 fixture. The inline comment in the save test begins with "JOBS 11:" and then explains that the id comes from DEMO's BASE_IDGEN row (prefix D, length 8, step 1). Nothing in the code explains these numbers. One label is even duplicated across classes: "JOBS 20" appears on both TagUtilTest and JUnitBeanProcedureTest. So the labels mislead more than they help, and the fix is to drop the prefix and keep the text. When the prefix starts a sentence, its first word needs a capital letter.

I am keeping the descriptive text as it is and not rewriting the comments more broadly, because the text is accurate and useful. The same clean-up applies to the other test classes that carry these prefixes, including BaseServiceImplTest, BaseDaoJDBCTest, QueryBuildingTest and the tag tests. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should pass unchanged.